In the non-BMP layout builder activity, the local variables and method parameters that carry the shift-on and shift-off character sets have names ending in "Array", but they are plain strings. One comes from the stored layout details and the other from the default supplementary character sets. The misleading names make the layout loading code harder to read. They also suggest indexing semantics that do not apply to code that slices the values by position. Please make the names describe what the values actually are. Behaviour must stay exactly the same, and no other code should need to change.

Right now `createLayout` declares two `String` locals, `customKeyCharSetShiftOnArray` and `customKeyCharSetShiftOffArray`. When `layoutName` is non-empty, it fills them from `beanLayoutItem.getCharSetShiftOn()` and `getCharSetShiftOff()`, which come from `DbFunctions.getKeyboardLayoutDetails` with `CHAR_TYPE`. In that branch it enables the update and delete buttons. Otherwise it fills them from `AppConstant.nonBMPUnicodeSupplementaryShiftOnDefault.toString()` and the matching shift-off default, and disables both buttons. It then passes the pair to `loadLayout`. `loadLayout` takes two `String` parameters with the same "Array" names. It cuts each string into four rows with `getSubStringForDisplay`, using bounds 0–20, 20–40, 40–60 and 60–72 and display sizes 20, 20, 20 and 12, and sets the shift-on and shift-off edit texts.

The problem is only in the names. These values are strings: one is produced by `toString()` on the defaults, the other is returned by getters typed as strings. A reader who sees "Array" may think they are being indexed as arrays, which hides the fact that `getSubStringForDisplay` works on a string with start and end positions. With non-BMP characters that difference matters. Index positions in a Java string count UTF-16 units, not characters. So anyone changing the slicing later needs to know clearly that a string is being passed, and the name should say so.

I'll drop the "Array" suffix and use `customKeyCharSetShiftOn` and `customKeyCharSetShiftOff`, both in `createLayout` and in the `loadLayout` parameters. The suffix-free form matches the getter names `getCharSetShiftOn` and `getCharSetShiftOff`, so the link between variable and source is clear. I thought about a more descriptive name such as "...String", but type suffixes are the same habit that caused this confusion. The declared type already says it is a string.

No other code needs to change. Both names are local to these two private methods: locals in one, parameters in the other. `loadLayout` is private, so only callers in this class can use it, and I'll confirm nothing else in the class calls it with named arguments or otherwise depends on the names. Java has no named arguments, so the only call site shown is not affected beyond the identifier swap. I'll keep the control flow, the button enable and disable logic, the slice bounds and the empty catch blocks exactly as they are. I'll also keep the doc comment above `loadLayout` that mentions the bounds matching `saveData` and `addLayout`, since the numbers don't change.

One thing to watch is that every use is renamed together. If one occurrence in the eight `setText` calls is missed, the build fails. A slip that swapped on and off would compile and quietly put the shift-off characters into the shift-on rows. So I'll check each group of four calls and make sure the shift-on edit texts (`etRow1ShiftOn` through `etRow4ShiftOn`) read the shift-on string and `etRow1` through `etRow4` read the shift-off string.

For verification, behaviour should match before and after. A test could open the activity with an empty layout name and check that the eight edit texts hold the same slices of the default sets and that both buttons are disabled. With a saved layout name, it should check that the slices come from the stored shift-on and shift-off values and that both buttons are enabled. Covering both branches confirms the on and off values were not crossed during the rename.